Opening an NHK topic from the newspaper reading screen fails to list its headlines properly, and the category passed on with each opened article is wrong. The list screen should read the topic's index and feed URL in the way the caller sends them, parse the feed correctly, and pass the topic's category on to each article it opens.

Right now ReadingNewspaperListActivity takes comType from READING_NEW_PAPERLIST_TYPE and category from "reading_new_spaper_web_view_com_type". The newspaper screen's new topic callback, selectNHKTopic, sends the topic index under READING_NEW_PAPERLIST_TYPE, along with the link and title, and nothing under the web view key. As a result, category reads as the default 0 for every topic, and getComType is handed the topic index. I am swapping the two reads: category comes from READING_NEW_PAPERLIST_TYPE, and comType from the web view key. I still need to check what getComType does with a missing value, which gives 0. The parser also passes the encoding name "UTF_8" to setInput, which is not the standard name "UTF-8". I am correcting it here and in the NHK list fragment, which has the same call.

A test should start the activity with a topic index under READING_NEW_PAPERLIST_TYPE and check that tapping a headline forwards that same index as the category. It should also check that a UTF-8 feed with Japanese titles parses into list rows.